The startup walkthrough test is meant to open each main-screen tab in turn, waiting on each one. Under Robolectric it probably visits no tabs at all and still passes. It should step through every tab the main screen defines so that each tab is actually exercised.

Right now the loop in StartApp is bounded by tabHost.getTabWidget().getTabCount(). Under Robolectric, the shadow TabHost keeps the tab specs itself, so the widget's count probably does not reflect the tabs that were added. If it comes back as zero, setCurrentTab and the 2000 ms wait never run, and the walkthrough quietly skips every tab. LaunchTest has the same root problem with its count assertion. It is switching to looking up each of the four tab names ("首页", "圈子", "知识", "我的") through shadowOf(tabHost).getSpecByTag.

For the loop I want a bound that doesn't depend on the shadow. MainTab is probably what MainActivity builds its tabs from, so MainTab.values().length should follow the real tab set. That avoids hard-coding a number or copying the tag names a second time. It only holds if every MainTab value really becomes a tab. I still need to check that, because an index past the real tabs would make setCurrentTab misbehave. The rest of the loop body stays as it is, including the per-tab wait. In practice, the test should now switch to each index and pause once per tab instead of finishing instantly.